On the modify-number screen, step 1 never sees what the user types into the new phone number field or its verification code field. The inputs show on screen, but vm.modifyMobile and vm.verifyCode2 never get the values, so the next step works with stale or empty data. The first input already writes back to the view model. These two fields should do the same, so that typing into them updates the matching InfoVm fields and the number change can go ahead.

Right now the binding for the modify-number screen has an inverse listener only for mboundView2. It writes the text back to the view model, and its watcher is installed in executeBindings when dirty flag 0x100 is set. The new-number EditText (mboundView5) and its code field (mboundView6) get no such listener. At most they are one-way: whatever the view model holds may be pushed into them, but edits never flow back. So vm.getModifyMobile() and vm.getVerifyCode2() keep their old values. Anything in InfoVm that reads them when sending the code or confirming the change gets nothing useful.

The fix follows the pattern already in this class and in the sibling bindings, such as the password and login screens. I add an InverseBindingListener for each view. It reads the text with TextViewBindingAdapter.getTextString, takes mVm, and if the view model and its observable field are non-null, sets the value on modifyMobile or verifyCode2. Then I register both with setTextWatcher inside the same 0x100 block that wires mboundView2. That block is where the watchers are attached once, and it keeps all three fields consistent. I am not adding a custom TextWatcher in the fragment, because that would bypass the binding and split the logic in two places.

On edge cases, the null checks on mVm and the field mean an early keystroke before the view model is set is simply dropped. Setting the ObservableField will fire a change back into the binding, and the forward path then re-sets the same text. This should not loop, but it is worth confirming that the forward setText for these views compares values the way the existing two-way field does. The layout XML should probably also be switched to the @={} form for both fields so it matches, and InfoVm must expose getModifyMobile and getVerifyCode2 as ObservableField of String.

A test should inflate the binding with an InfoVm, type into the new-number and code fields, and assert that vm.modifyMobile and vm.verifyCode2 hold the typed text. It should also check that setting either field from the view model still updates the view.